The trading-agreement list fragment no longer lines up with the MVP base fragment, the recycler and adapter helpers, the pull-to-refresh layout and the event bus. Those now use descriptive method names for layout, initialisation, presenter creation, request completion, item clicks, data setting and event posting, while this fragment still overrides and calls short, unclear names. As a result its hooks are not picked up and the screen breaks. It should match the same API the sibling trade and coupon screens are moving to, with behaviour unchanged: same layout, refresh and paging, item-click event, apply button and empty panel.

Today the fragment extends BaseMvpFragment and plugs into it through methods named i_, h_ and a(Bundle). i_ only forwards to createPresenter(), h_ returns R.layout.fragment_trade_stock_list, and a(Bundle) sets up the recycler view, builds the adapter and attaches it. Elsewhere it calls recyclerView.a for the divider, adapter.a for the click listener and for replacing data, adapter.e() to refresh and adapter.a() to count rows. Events go out through org.greenrobot.eventbus.c.a().c(...), and the refresh listener's callbacks take com.scwang.smartrefresh.layout.a.i. None of these names say what they do, and the code around this fragment is moving to descriptive ones.

The neighbouring screens show the direction. TradeSubFragment switches to createPresenter, initData and addItemDecoration. CouponFragment also drops its i_ forwarder and moves to getLayoutId, getPresenter and setData. The new selection dialog is written against getLayoutId, createPresenter and initData from the start. So the base now probably calls createPresenter directly, and my i_ forwarder has nothing left to override. With @Override on it, it would fail to compile. I remove it rather than rename it, because createPresenter() already exists in this fragment and is the method the base wants.

The rest is renaming to the same API. h_ becomes getLayoutId and a(Bundle) becomes initData. The divider uses addItemDecoration and the click listener uses setOnItemClickListener. Replacing page-one data uses setData and the refresh uses notifyDataSetChanged. The empty check reads getItemCount() > 0. Both EventBus posts become EventBus.getDefault().post(...), still carrying ContractItem on a row tap and BaseEvent(1) from the apply button. The completion hook onRequestComplete becomes onFinish, and its body still calls refreshLayout.h() and refreshLayout.g(). In the refresh listener the pull-to-refresh callback becomes onRefresh and takes the api.RefreshLayout type. The load-more callback keeps the name b, and the listener still comes from com.scwang.smartrefresh.layout.c.e through refreshLayout.a(...), because TradeSubFragment keeps that same shape. I'm also leaving the append call adapter.b(...) and the click callback's a(...) override alone, since the sibling screens keep those names too.

Renaming these hooks carries a quiet risk. Any one I miss stops overriding and is never called. Every hook here has @Override, so a missed name should fail to compile rather than slip through. onFinish needs the closest look. If the view interface names it differently, the refresh spinners never stop, so I need to check what name the contracts view interface declares now. I also need to confirm that getItemCount() counts the same rows the old adapter.a() did, or the empty panel and apply button toggle differently. The paging logic stays as it is: page one replaces the data, later pages append, and pageIndex increments.

Other callers of these renamed members also need a look. That covers TradingStockAdapter, the ContractsView implementers, and anything else still calling the old EventBus or adapter names. The compiler will point most of them out. The unshown parts of this class, such as createPresenter, refreshData and requestPage, may also call the base presenter accessor, which CouponFragment now reaches as getPresenter(), so they probably need the same rename.

A test should check that the fragment inflates its layout and that initData runs and attaches the adapter. It should check that pull-to-refresh reloads page one and load-more requests the next page. It should check that onFinish stops both refresh states and that tapping a row posts a ContractItem for that row. It should check that the apply button posts BaseEvent(1). Finally, it should check that an empty result shows llEmpty while a non-empty one hides it.